Test method names and class comments in the suite carry opaque requirement codes such as "C11", "b37_" or "a2_a17_". To a reader they mean nothing, and they clutter test reports. The names and comments should describe the behaviour under test and nothing else.

Right now PushRegistrationJobTest's Javadoc starts with "C11:" and its test method is c11_deviceRegisteredWithTheBankAfterLogin. The same pattern of a code as prefix, then a description, runs through the sibling tests: b37_, b31_, a2_a17_, a13_ and others. The codes probably point at some external scenario list. Nothing in the tests needs them, and in a JUnit report they just push the useful part of the name further right. I'm removing the prefix from each method name and the leading code from each class comment. In the comment, the first word of the remaining text gets a capital so it still reads as a sentence.

This is a pure rename. Test bodies, runners and @Config qualifiers all stay the same. I still need to check whether a build filter, CI script or document selects these tests by the old names and update it if so. Since JUnit finds tests through @Test, discovery is unaffected. The test to confirm is that the suite runs with the same number of tests as before.